In the scripted screen runner, a "type:TEXT" step always fills the first text box in the activity, even when another box has focus. On screens with several fields, such as a tag editor, a script can't type into the field it means to. When no dialog is showing, typing and "enter" should go to the focused text box.

Right now a "type:" or "enter" tap looks for a showing dialog from ShadowDialog.getLatestDialog() and uses the first EditText inside it. Failing that, it uses firstEdit on the current activity's decor view. On an activity with several boxes, that is always the top one in view order, whatever has focus. I keep the dialog-first rule, since a dialog sits over the activity and its box is what the user would be typing into. After that I ask the activity's decor view for findFocus(). If the result is an EditText, I use it. If nothing has focus, or the focused view isn't a text box, I fall back to firstEdit as before, so existing scripts that relied on the first box keep working.

The doc comment's wording changes from "first" to "focused" to match. The "enter" path shares the same lookup, so it now fires onEditorAction on the focused box, which is what a keyboard action key would do. What to check is a run that focuses a later field, by touching it or by requestFocus, then types: the text must land there and not in the first field.